Several names in the device request code are misleading or meaningless, which makes it harder to read and review. The method that refreshes a restored device from the backend, and re-registers it if the backend has forgotten it, is named as if it were a generic retry helper. Local variables in the notification and attribute-update paths have names like `array`, `device1` and `attributes2` that don't describe what they hold. The code should read clearly, with no change in behaviour.

When `current.restore()` succeeds, the code calls `sendWithRetry(current)`. Its KDoc already says it refreshes the device from the backend and registers it again if the backend no longer knows it. The body calls `service.fetchDevice(getDeviceId(device))`. Nothing about it is a "send with retry", so I'll rename it `refreshDevice`, which matches both the doc and the call site next to `syncDevice`. It is marked `@VisibleForTesting`, so tests probably call it by name. I still need to search the project for other callers and update them to the new name.

In the notifications block, the inner `JSONObject` holding `notifications_allowed` is called `array`, even though it is an object nested under the `device` key. I'll call it `deviceJson`. In the attribute update branches, `device1` and `device2` are just aliases of `device`, and `attributes1` and `attributes2` hold the serialized `DevicePayload`, not attributes. I'll drop the aliases, pass `device` directly, and name the result `payload`. Each `payload` lives inside its own `when` branch block, so the shared name does not clash.

All of this is renaming only. The same JSON keys, payload builder and `updateDevice`/`postDevice` calls stay as they are. Existing tests should pass once references to the renamed method are updated. The main thing worth pinning down is that a restored device still goes through the fetch and re-register path under its new name.